Our composables pull spacing from an old dimens object and use color names that vary by screen, such as bodyText, secondaryText, mutedText and tfHelper, even where they mean the same thing. The text-with-action-button row should use the shared spacing scale and semantic text colors, so secondary text looks and reads the same everywhere.

TextWithActionButton lays out a full-width Row. Its children are spaced with Arrangement.spacedBy(AppDimens.space8), taken from the older theme.AppDimens object. The ResourceText inside it gets weight 1f and is colored with AppTheme.colors.bodyText. Other composables already import app.theme.Spacing. Those are moving to a smaller semantic palette: textPrimary, textSecondary, secondary, surface, divider. So this file is one of several holdouts. I'll import Spacing instead of AppDimens and keep space8, which keeps the 8 gap the comment describes. bodyText is supporting text beside a button, so textSecondary fits. That matches what bodyColor, secondaryText and mutedText map to elsewhere.

I'm not adding aliases for the old names, because that would keep two vocabularies alive. The layout stays as it is: the weight, the alignment and the button's natural width. A screenshot test should confirm the 8 gap and the secondary text color. It should also check that long text still wraps beside the button. I still need to check that bodyText and textSecondary resolve to the same color, or accept the visual change.